After a tenant pays their bill successfully, the app still treats the unit as locked. Opening the gate from the home screen's menu keeps sending them back to pay. Once the payment goes through, the app should know right away that the lock is lifted, so the gate opens without any extra steps.

When the payment call in PayBillFragment comes back successful with data.payment.status true, the code today only shows the pay_bill_paid toast and finishes the activity. The server lifts the lock, but the stored User still carries serviceData.locked from before the payment. The home screen probably reads the lock flag from the prefs copy, so Open Gate keeps routing the tenant to pay until the user data is fetched again.

The cheapest fix is to update the local copy the moment the server confirms payment. I'll take the user from mPrefHelper.getUser(), set serviceData.locked to false, and write it back with setUser before finishing. I prefer this to adding another round trip for a user refresh. The failure branch must stay as it is, so a declined payment leaves the lock in place. A home-flow test should pay, then use Open Gate in demo mode and expect "Gate opened." rather than the pay screen.